Prayer times go wrong in several ways. A negative correction yields an invalid minute: "0500" with -2 gives 5:-2 when it should give 4:58. The after-athan alert follows the before-athan setting, so turning on only the after-athan alert does nothing, and turning on only the before-athan alert still fires it. Working out the year of a prayer time compares months that count from different bases, and reads a month that is never set, so some dates land in the wrong year. Corrected times, alerts and scheduled dates should all be right.

Today, building a prayer time from an HHMM string splits it into hour and minute and adds the correction to the minute. If the minute reaches 60 or more, one hour is carried. Nothing handles a minute that drops below zero. The other method that applies a correction to an existing time has the same one-sided check. So any negative correction that crosses the hour leaves a negative minute in `dateComponents`, and every later calculation uses it.

I'll add a matching branch in both places. When the minute is below zero, add 60 and take one from the hour. That mirrors the existing single carry, and the doc comment already says only one carry is handled, so I'll extend the comment to describe the borrow with the "0500" and -2 example. A correction of -61 or less, or a borrow at hour zero, still isn't covered. I'll note that to check separately rather than treat it as settled.

The after-athan alert check guards on `alertBeforeAthanEnabled()`, while the rest of the block uses `alertAfterAthanMinutes()`. The flag is simply the wrong one. Switching it to `alertAfterAthanEnabled()` makes each alert follow its own setting. I'll also drop the comment that pointed out the mismatch, since it no longer applies.

The year calculation has two problems. First, it compares Joda's `getMonthOfYear()`, which counts from one, with the stored month, which goes straight into `Calendar.MONTH` and so counts from zero. As written, the current month compares as already passed, and the date rolls a year early. Subtracting one from the Joda value puts both on the same base. Second, the comparison reads the `month` field, and the constructor never assigns it. It only builds `dateComponents`, so the field probably keeps its default and the comparison is meaningless. I'll set `this.month` and `this.day` in the constructor. I could read `dateComponents.month` instead, but other code probably expects the fields to be filled, so setting them fixes both uses. Anything else that reads `month` or `day`, and serialized instances made before the fields were set, still needs a look.

Tests should pin down these cases. "0500" with -2 gives 4:58, and "0458" with 3 still gives 5:01. The after-athan alert fires when only the after flag is on, and stays quiet when only the before flag is on. A prayer time in the current month stays in the current year, one in an earlier month moves to next year, and the constructor's month and day are readable afterwards.